The binarizer code carries its own small bit-container classes: a one-row bit array, a bit matrix with a text dump, and its own "pattern not found" exception. These copy what the ZXing library already provides. Decoders and callers that expect ZXing's types cannot take our matrices or rows directly, and our exception is not the one ZXing code catches. The binarizer should produce and accept ZXing's bit matrix and bit array, and signal a missing black point with ZXing's not-found exception. Thresholding results and the text dump should stay the same.

In this file, `LuminanceBinarizer` caches its result in `blackMatrix` typed as the local `BitGrid`. `estimateBlackPoint` throws the local `PatternNotFoundException` when the two histogram peaks are no more than `buckets.size / 16` apart. `BitRow` and `BitGrid` are thin wrappers over packed `IntArray`s, 32 bits to a word. `BitGrid.toString` prints "X " for a set bit and two spaces for a clear one, with one line per row. ZXing's `BitMatrix` and `BitArray` already do all of this, so I am replacing the local types with those and deleting the duplicates.

For the exception I am switching to `NotFoundException`. Its constructor is not public, so I throw through `NotFoundException.getNotFoundInstance()`. That is a shared singleton, which is fine because nothing here relies on a fresh stack trace. The `@Throws` annotations change to match. The one behaviour I have to keep is the dump. `CameraZoomState.toString` for kind 3 returns `getBlackMatrix().toString()`, and the test compares it against `matrix.toString()`. I believe ZXing's default `BitMatrix.toString` uses the same "X " and two-space strings with a newline per row, but I should check that before relying on it. The empty-string fallback on a not-found error stays, now catching `NotFoundException`.

Other code changes with this. `CameraZoomState.getBlackRow` takes and returns `BitArray`, constructs it with `BitArray(width)`, and clears a reused row through `bitArray` instead of `bits`. `getBlackMatrix` casts `holder` and `blackMatrix` to `BitMatrix` and builds `BitMatrix(width, height)` on both paths, the under-40-pixel one and the block-wise one. The `BitMatrix` and `BitRow`-style `set` and `get` calls should carry over as they are. In the tests, the row check should use `row.get(x)` rather than unpacking the raw words. `flatImageHasNoBlackPoint` should expect `NotFoundException` and still see `""` from `toString`. The column and row assertions pin the thresholding, which must not change.